The generated binding classes declare their constructors with an opaque parameter type, n.l.e, for the binding component. Readers can't tell what is being passed, and the constructors don't line up with the standard data binding API. They should take the proper data binding component type so the code reads clearly and matches the framework.

In NotEnoughDataBinding, both constructors take their first argument as n.l.e. That is the public two-argument one and the private one that also receives the mapped bindings array. The public constructor passes the argument to mapBindings, and the private one forwards it to the base constructor. The name is unclear, and in the framework this role belongs to androidx.databinding.DataBindingComponent. I'll import that and retype both parameters. I'll leave the bodies alone: the slot count of 8 passed to mapBindings, sViewsWithIds, the 3 observable slots and the casts by position all stay as they are.

I'm not adding an overload that keeps the old type. I'm not leaving a mix of both types either. ImageTextCardBinding, HelpListBinding, PermissionRequestBinding and the other binding classes get the same retyping, so the whole set stays consistent. I still need to check that NotEnoughDataBindingBase's constructor and the callers that construct these classes accept DataBindingComponent. The real check here is that the code compiles. A quick test that inflates the layout should confirm that the bindings still map and the views cast correctly.